A content item of go type 7 is meant to open the story search page, but the "listen" route group has no entry for that page. Tapping such an item on the home page or elsewhere does nothing useful today. It should open the same search page that the home page's search bar opens, with its search box and recommend page.

The route table for the "listen" group, ARouter$$Group$$listen$$story, fills its atlas with the album, audio, recent, scenes and category screens plus the AudioAlbumServiceImpl provider. Nothing in it points at the v2 SearchActivity. So when RouteNavigator resolves go type 7, probably to a "/listen/search/..." path, there is no matching RouteMeta and no activity starts. The fix is to register SearchActivity under "/listen/search/main" as a RouteType.ACTIVITY in the "listen" group. I'll copy the same trailing -1 and -2147483648 values the sibling entries use, so it matches them.

I still need to check that RouteNavigator's mapping for 7 uses exactly "/listen/search/main". Even a small difference in the path string would leave the route unresolved. The class comment should also name the search screen alongside the album and audio ones. Putting the route in the existing "listen" group, rather than a new group, keeps the group name consistent with the path prefix that ARouter uses to find it. SearchFromHomeTest can pin this down: it calls RouteNavigator.getInstance().navigate(7, null), idles the main looper, and asserts that the next started activity's component is SearchActivity.